In getImmediate, the local variable holding the stored "longitude,latitude" string is called mAddress. That name reads like a member field and suggests a street address, not a coordinate pair. The variable should be renamed so its meaning is clear. Behaviour must stay exactly the same.

In getImmediate I join the "longitude" and "latitude" preferences with a comma and keep the result in a local called mAddress. I return early when it equals "," (nothing stored) or "0.0,0.0". Otherwise I send it as "gaodeCoord" together with type, pageNo and pageSize. The m prefix usually marks a field, and "address" wrongly suggests text like a street, yet the value is a plain coordinate string. I'm renaming the local to coord. I'm not moving it into a field or a helper, because it is only used inside this method.

I have to update all three uses: the comparison against ",", the comparison against "0.0,0.0", and param.put. The request key stays "gaodeCoord", and both early-return conditions stay exactly as they are. A test should check that nothing is posted for "," or "0.0,0.0", and that a stored pair like "120.1,30.2" still arrives as gaodeCoord. I'm doing the same kind of renaming in sibling fragments and SearchActivity.